The error-handled background launch in the presenter's action coroutine (the path where id is neither -1 nor -10) gets its coroutine scope from our own ScopeProvider.scopeOf helper. The other view models use the AndroidX lifecycle view-model scope. I want this launch moved to the standard lifecycle-managed scope as well, so background work is cancelled the same way as everywhere else when the presenter is cleared.

In ActionCoroutine, when id is neither -1 nor -10, the code calls ButtonRow.launchWithDefaults. The scope comes from ScopeProvider.scopeOf(aggregatorPresenter), handleError is the failure callback, and the work runs on aggregatorPresenter.dispatchers3.dispatcher. The rest of the codebase is moving to AndroidX's ViewModelKt.getViewModelScope. PopularGamesViewModel, PromoMenuPresenter, ActionHandler17 and SuspendActionLambda3 are all changing the same way. This call site would be left on the old helper, with its lifetime tied to a different mechanism. The simplest fix is to pass ViewModelKt.getViewModelScope(aggregatorPresenter) and import androidx.lifecycle.ViewModelKt. Wrapping it inside ScopeProvider would keep two ways of doing the same thing.

Everything else in the call stays as it is: the handleError reference, the dispatcher, the TaskContinuation2 block and the trailing 10. The -1 and -10 branches are untouched. getViewModelScope only accepts a real ViewModel, so I need to confirm AggregatorPresenter is one. A test should check that the launched task is cancelled when the presenter is cleared, and that its failures still reach handleError.